The insert and lookup methods on the result model have misspelled names: inserSuppletlInfo, inserItem, inserCompany and getSupplInofObjId. Callers in the dialogs and the tests have to repeat these typos, so the methods are hard to find and easy to call wrongly. They should be renamed to correct spellings, and every caller should be updated, with no change in behaviour.

In this dialog, the save path first calls resUtil.inserSuppletlInfo. If that returns false, it calls resUtil.inserItem with type "I". A true return means failure and shows getEditMessage. Later the dialog calls getSupplInofObjId to build the SpecID part of the technical id. The names are just misspellings on NCIResultModel, and they spread to every caller. I will rename them to insertSupplInfo, insertItem, insertCompany and getSupplInfoObjId. I could keep the old names as aliases, but the methods are package-private, so all callers are probably within the project and a plain rename is simpler.

This dialog calls three of the renamed methods. The other dialog with the same insert chain has to change too. So does NewCompany, which calls inserCompany, and so do the comments in the model that mention the old names. The tests in SDMServiceJobsTest must use the new names. They already check the true-on-failure results, the duplicate-key message and the lookup of the supplemental record, so they should pass unchanged apart from the names. Argument order and return meaning stay the same. I will search for any remaining references to the old spellings.